The global/IGMP/QoS family page test covers IGMP and a few global pages, but none of the QoS configuration pages. Three of them carry rules that a user relies on and that nothing checks today. On the OLT's SLA Template page, default templates must not be deletable, and a template's mode decides whether its priority levels or its bandwidths can be edited. On an MDU-E's Flow Policy page, the ACL action can only be edited while the ACL is enabled. On the OLT's Flow Classification Rule page, default rules must not be deletable, and a new rule gets a sensible name. I want each behaviour exercised as a user would, including a send and read back, so that a regression shows up.

The test class drives real pages through an admin session. It opens them with command, changes cells with edit, checks editability with editsUnlock, and round-trips values with sendAndReadBack, which clicks Send and then Read from Device, each after the previous one finishes. The existing cases cover global and IGMP pages on the OLT and on the MDU constant (type 115). The qoscfg handles have no coverage. SLACfgTemplateExtraHandle, the flow policy handle for the AN5006-15/16 family and FlowClassRuleExExtraHandle each hold logic that only runs when a user adds, deletes or edits rows.

Two of the three pages share a pattern: a protected default row and a new row added from the toolbar. I plan two small helpers. addRow records the row count, clicks Add on the event thread, and waits until the count grows, returning the old count as the new row's index. deleteRefused selects a given row, clicks Delete, waits until the page's messages contain the refusal text, and then asserts that the row count has not changed. I take the refusal text from ResourceManager.getMessage with the handle class and the key cannotDeleteDefaultTemplate, rather than hard-coding English. That way the test stays correct if the wording or locale changes, and it proves that the message comes from that handle and not from some generic error. Checking only the row count would pass even if the delete silently failed for an unrelated reason.

For SLA templates, the page should start with four rows, so I wait for exactly that before acting. Deleting row 0 must be refused. On a new row, setting column 12 to Bandwidth must make column 5 read-only, and setting it back to Priority must make column 5 editable again. I test both directions inside one invokeAndWait so the model reacts synchronously, as it does for a user. After a send and read back, the fifth row (index 4) should have index 4 in column 0 and mode 1 in column 12. This shows the new template reached the device with the mode last chosen.

The flow policy page needs a device of that family, so I add MDU_E = 30 (type 107) alongside MDU. Here I reuse editsUnlock. Setting column 4 to Enable should make column 5 editable, and Disable should make it read-only, so the expected result is true then false. The page may reorder columns, so I convert model indices with convertColumnIndexToView. After a send and read back, column 4 of row 0 should read 0, matching the Disable left in place. I read back row 0 on the assumption that the page starts empty on this device; that is worth confirming against the simulated data.

For flow classification rules, the page again starts with four rows. The protected default I try to delete is row 1, not row 0, which also checks that the protection is not just a first-row check. A new rule should be named Rule0, the first free rule number, and that name must survive the round trip at index 4.

Edge cases I want pinned down: waiting on row counts instead of sleeping, because loading is asynchronous; reading values through the table model so view sorting cannot move them; and asserting typed values (Long, String) as the model holds them. No production code has to change, and the only new imports are the two handle classes used for the message lookups.